The app cannot show a customer the orders they have already placed. The history list needs the placed orders, newest first and one page at a time. The home screen needs them too, so it can show the active order. Today the only way to get order data is to fetch a single order by its id.

Right now OrderApi only has getters for single things, such as getOrderById, which takes an order id, the Auth header and an Order token. Nothing asks the server for the list of a customer's orders. So the history screen and the home screen's active-order view have nothing to read from. The server offers Orders/GetHistory with offset and count, so I will add a paged call, getOrderHistory, to OrderApi. It sends those two query values and the Auth header, and returns OrderListResponse. That response probably carries a result with a results list of OrderDto.

I leave out the Order header because history belongs to the account, not to one order. A new HistoryService wraps the call. It uses SuccessErrorCallback and PosAccount.getToken(), which matches how getOrderById is used. It also maps each page to its order list.

Some things still need a look. What happens with a null offset or count? Does an empty page come back as an empty list or as a null one?

A test should check the path and the query names, that the Auth header is sent, and that the orders come back newest first.